The Souris admin client launcher decides which server states to act in by comparing against the raw bytes 2, 3 and 7. That is hard to read and breaks silently if the state values ever shift. It should express "started, debugging or profiling" through the server model's named state constants.

Right now, both supports() and the guard in the launch path of SourisAdminClientLauncher compare getServerState() against the literals 2, 3 and 7. A comment only restates those numbers without saying what they mean. The guard is repeated on purpose, because launchAdminClient is protected and can be reached without the supports() check. That means both places have to change together, or they will drift apart. IServer already exposes SERVER_STARTED, SERVER_STARTED_DEBUG and SERVER_STARTED_PROFILE. I'll compare against those, so the code explains itself and the numeric comment can go.

The test client launcher has the same magic-number checks and gets the same treatment. It also drops a cast to the util Server class in favour of calling getServerState on the interface. I still need to confirm that the constants really equal 2, 3 and 7, so behaviour stays the same. Tests should check that supports() returns true only in those three states and false otherwise, including stopped and starting, and that the launch path does nothing outside them.